The persistence class that saves level progress is hard to read and maintain. Its parameters and locals have opaque names such as `i`, `aflag`, `abyte0`, `bytearrayoutputstream`, `datainputstream` and `exception1`. It also has leftover noise: an empty statement inside a catch block, `return;` at the end of try blocks, and log messages assembled through explicit `StringBuffer` chains. I want it cleaned up so the save and load code reads plainly, in line with the tidy-up under way in the sound store, splash canvas and menu list. Stored record bytes, record-overwrite behaviour and console output must stay exactly as they are.

Today `saveState(boolean flag, int i, boolean aflag[])` opens the store and writes a boolean that is always true, then the int, then one boolean per entry of the array. If any record already exists, it walks an enumeration to find the last record id and overwrites that record. Otherwise it adds a new one. The load method reads each record into a 1500-byte buffer, skips the leading boolean and int, fills `unlocked`, and rewinds the input stream before the next record. The logic is fine. What makes it hard to follow are the names: `i` is really the level, `aflag` is the unlock table, `k` is a record id, and `abyte0` is the serialized data.

My plan is a renaming and tidy-up pass with no change in behaviour. The int becomes `level` and the array becomes `unlockedLevels`, and the Javadoc changes to match so it no longer talks about "the int i" and "aflag". The streams get short conventional names: `baos`/`outputStream` on the write side and `bais`/`dis` on the read side. The buffer becomes `data`, the enumeration becomes `re`, and its cursor becomes `recordId`. The comment about the walk ending on the last id, or staying at 1 when nothing is enumerated, gets the new name too. The constructor parameter becomes `menuCanvas`. I am using the same conventions the sibling `SoundStore` gets, so the two stores stay recognisably parallel. That includes `e` for the `RecordStoreException` in `hasRecords`.

I am deliberately not folding the two near-identical save routines into a shared helper, even though the duplication between this class and `SoundStore` suggests one. That would change structure across files. This pass should be reviewable as renames plus dead-syntax removal only. I am also leaving the `flag` parameter alone, even though the record never stores it. Callers pass it, and changing the signature's arity is out of scope.

The cleanups each need a quick check. Dropping `return;` at the end of each try block is safe because nothing in either method follows the catch. Control falls off the end either way. The empty statement `;` in the constructor's first catch can become an empty block. The second catch in the constructor can reuse the name `exception`, because the first one's scope has already closed. The `StringBuffer` chains become string `+` concatenation with the same literal prefixes, misspelling included, so log output is byte-for-byte identical. I have to keep the close order (`reset`, `close` on the byte stream, then the data stream, then `closeRecordStore`) and keep the record store name untouched. Changing the name would orphan existing saves.

Edge cases to keep intact are the `>= 1` check that picks overwrite over add, and the enumeration loop's fallback to id 1. The read loop's `i <= store.getNumRecords()` bound starting from 1 stays the same, as does `bais.reset()`. That reset is what lets the stream re-parse from offset 0 for each record. The renamed loop variable in the enumeration must stay the loop's assignment target, or the last-id behaviour silently breaks.

For testing, I would pin down a round trip. After saving a level and a 60-entry unlock array into an empty store and then loading, `unlocked` should equal the saved array, and the raw record should be a true byte, then the four-byte level, then the booleans. A second save should overwrite the existing record rather than add one, so `getNumRecords` stays at 1. Comparing the record bytes before and after the refactor for the same inputs confirms nothing changed on disk. Callers elsewhere probably use only positional arguments, so the parameter renames need no follow-up, but a quick search is worth doing.